The account screen's code produces compiler warnings: a non-null assertion on the stored token expiry that does nothing, and explicit casts on the date popup's view lookups that are not needed. The comment on the token-validity check also describes a missing expiry in a way that no longer matches what happens. I want these warnings gone and the comment accurate, with no change to how the screen behaves.

In isAccessTokenValid, the code applies !! to prefUtils.getTokenExpiryTime() and the comment says a missing expiry makes the !! throw, so the catch treats the token as valid. The warning suggests the getter's return type is probably already non-null, and I still need to check that. If so, a missing expiry probably reads as 0, so the difference from the current time is negative, the method returns false, and the token counts as expired. Dropping the assertion keeps the arithmetic and the greater-than-1 comparison the same. I'm rewriting the comment to say that no stored expiry means expired, and that only a throwing read falls into the catch and counts as valid.

In the popup setup, the casts on findViewById for edt_from_date, edt_to_date and tv_done are redundant, because the generic findViewById can infer the view type from the nullable EditText and TextView properties. I'll confirm those properties are declared with those types. The same kind of tidy-up applies elsewhere: a !! on a plain Boolean passed to callReasonList, unused JSON wrapper objects in the socket code, and a temporary auth-token variable that can be inlined. A test should check that an expiry in the future returns true and a zero expiry returns false.